The hotel infrared remote-control list adapter is still typed on the old InfraredRemoteControl entity. The entity package now uses consolidated model classes, so this adapter has to bind the hotel control model the rest of the app now passes around. Otherwise it stays out of step and won't compile against the new entities.

Right now InfraredRemoteControlHotelAdapter extends BaseGlideAdapter parameterised on InfraredRemoteControl. Each row shows a rounded icon, a name and a SlantedTextView tag with the room name, and short and long taps go to the public listener. The entity classes are being consolidated across the adapters: SceneKey, AutoScene and DeviceScene become Scene, Node and MeshNode become IotDevice, InfraredDeviceType becomes InfraredType. For the hotel controls the target is InfraredHotelControl. So I change only the import and the generic type argument. The class name stays so callers don't move. A wrapper or mapping layer is not worth it when the fix is just a type rename.

I still need to check that InfraredHotelControl provides every getter onBindViewHolder calls for the icon URL, name and room name. Whoever fills the item list has to hand over InfraredHotelControl instances now. The listener callbacks probably return the item type too, so their signatures need a look. The other adapters rename GlideImageEngine's loadImageWithPlaceholders to loadImageWithPlaceholder, so if this file calls it, that call has to follow. A test should bind an InfraredHotelControl row and check that the icon, name and room tag show, and that a null listener leaves the row with no click handlers.